Tween calls across the screens pass raw integers as the tween type, such as 3, 8, 7 and 2 in the game-complete star animation. A reader cannot tell which property each tween drives without looking up the accessor's switch. A wrong number silently animates the wrong property. The goal is for every tween in this screen, and in the other screens that use the same accessor, to name the property it animates: position, rotation, scale and so on. Runtime behaviour must not change. The code should become readable and harder to get wrong.

In the game-complete screen, each star gets a parallel timeline. In it, Tween.to uses type 3 to move the star onto its blue placeholder, offset by 10, and type 8 to spin it to 360. A sequence then uses type 7 twice to scale the star up to 4 and back to 1. Later, a short tween on imgbg with type 2 exists only to delay the rate-dialog callback until the stars finish. These magic numbers mean nothing on their own. They only make sense against the accessor's getValues/setValues switch, and that switch is probably in MoveTweenAccessor in com.game.good. The other screens repeat the pattern: 1 for the "ready" image slide, 4 for the "not enough" fade, 7 for the button pulses.

I want to refer to the named constants on MoveTweenAccessor rather than add a parallel enum or local constants in each screen. That keeps one source of truth next to the switch that interprets the values. The mapping follows from how each tween uses its targets. Two targets feeding a move is POSITION_XY (3). Two equal targets feeding a scale is SCALE (7). A single 360 is ROTATION (8). The imgbg target of 0 is POSITION_Y (2). The 0.5 alpha target is FADE_OUT (4). The horizontal slide is POSITION_X (1). I still need to check that each constant really holds the integer it replaces. If any differs, the refactor would quietly change an animation, so that check matters most. This file also needs the MoveTweenAccessor import.

NormalGameScreen's stage-property calls get the same treatment: literals 1 through 5 become StageProperty names. I need to confirm that those values match the old indices too. A useful test asserts each constant's numeric value, so the tween types and property ids stay stable. A quick manual pass over the star, rate-dialog and intro animations would confirm that nothing looks different.